In SettingsActivity, and in PluginContainer next to it, parameter and local names are misleading. Nearly everything is called "instance": a 0–100 velocity level, a 0–1 slider fraction, a 0/1 toggle state and the float values the engine reports back. A touch event is named "onTouchEvent", and a text argument is named "instanceName". Someone reading the velocity path cannot tell whether a value is a fraction or a percent without tracing each call. I want these names to say what each value actually is, with no change in behaviour, so the scaling and toggle logic can be read and reviewed with confidence.

Today the word "instance" carries several unrelated meanings in this activity. In applyLevel it is the level truncated to an int and later divided by 100 for the slider. In onValueChanged it is the slider's 0–1 output, which gets multiplied by 100. In the click handler it is the flipped 0/1 toggle value. In onUpdateParameters it is the first float the engine sends back for an id. The code is correct, but the name hides the unit. The scaling only makes sense once you know which side of the ×100 you are on, and it is easy to misread.

I will give each value a name that matches its role. In applyLevel, the truncated int becomes percent. In onValueChanged, the argument becomes fraction. Both toggle branches use state. onUpdateParameters takes value and value2, onUpdateParameterText takes text, and onControlTouch takes event. These are interface overrides, so I can rename the parameters freely without touching the interfaces. I also considered moving the ×100 conversion into a helper so each value carries its unit. That would change structure for what is really a readability problem, so I keep every expression the same and change only the names.

The behaviour must not move. sendFloat still goes out with id 220 and (int)(fraction*100). applyLevel still runs only when the launch came from Sapa, or when id 221 comes back. The toggle arithmetic (control value + 1) % 2 stays exactly as it is, and auto-sleep still compares the state to 1. One thing to watch is that value2 in onUpdateParameters is unused, like result before it. That is fine, but the name should not suggest it is ever read. The comments about the 0–1 fraction and about parameter 221 already match the new names, so they can stay.

PluginContainer implements the same engine callbacks and has the same problem. Its onParamChanged uses item and instance, which become param and value, with the 2000 check and showFragmentFor unchanged. Its empty onUpdateParameters gets value1 and value2. It is worth a quick search for other listeners using the same naming, but I will keep this pass limited to these two classes.

A pure rename needs no new behaviour test. Still, the velocity path deserves a check. A slider change of 0.64 should send 64 to parameter 220, or call setVelocityCurve(64) when launched from Sapa. An update for id 221 with 64 should set the slider to 0.64 and the label to "64". Each toggle should flip between 0 and 1 and store that state.